The Website constructor takes two JSONObject parameters named websiteA and websiteB, which say nothing about their roles. One holds the site's own fields and the other carries the system_currency lookup. Callers and readers have to dig into the body to know which to pass where. The parameters should be named for what they hold.

The constructor reads name, url, template, slogan, currency_id and product_type from its first argument. It reads only system_currency from its second argument. It parses that string into a JSONObject and walks the keys looking for the one equal to currency_id. Calling the two arguments websiteA and websiteB suggests two interchangeable websites, which they are not. The loop comment repeats the confusion by saying "websiteA's currency_id". I'll rename them website and websiteCurrency, update every use in the body, and make the comment refer to website.

This is a pure rename. The parameter types, their order and the keys read all stay the same. The behavior on a missing key or an invalid system_currency string, which is a JSONException that gets caught and printed, also stays the same. Java call sites pass arguments by position, so no callers need to change. The Javadoc above the constructor should probably get a quick look in case it mentions the old names. No new test is needed, because existing behavior is untouched.